The touch handlers in the game UI compare the scene touch event's action against the bare numbers 0, 1 and 2. The button and the comments explaining it read as "event 0" and "event 2", which hides that these are down, up and move. Make the action checks and their comments say plainly which touch action each branch handles, with no change in behaviour.

In ActionButton's touch method, the result of pSceneTouchEvent.e() is compared with 0, 1 and 2. Down sets state 1. Up fires the listener only if n() is still 1. Move resets the state to 0 when a(b(), c()) says the touch has left the button. The comment about this talks of "event 0", "event 2" and "later event 1", so the reader has to know Android's numbering to follow it. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I compare against those constants. That keeps the values the same, so the behaviour cannot change. I prefer this to a private set of local constants, which would copy what Android already provides. I also reword the comment in terms of down, move and up.

The same bare numbers appear in AnimatedSprite, ToggleButton and Wheel.rotateWheel, including in ToggleButton's inline comment and Wheel's doc comment. I change all of them together so the code reads the same everywhere. Each file needs the android.view.MotionEvent import. A test should confirm that down, move-out and then up leaves the button at state 0 without firing the listener, and that down followed by up fires it once.